This vocabulary screen has several problems. Two definitions read wrongly because words run together: "one gameless than an opponent" and "to practiseskills". The "spectator" entry is split badly, so its title is just "spectator" and its definition starts with a stray "sport". It should read as the term "spectator sport". The native banner ad also misbehaves: if it loads more than once, views pile up in its container, and the ad is never released when the screen closes. Please fix the text and make the banner show a single ad that is cleaned up when the screen goes away.

The text fixes are simple. In the "in hand " and "friendly " descriptions the words are often joined with \u00A0, but "game" and "less", and "practise" and "skills", have no separator at all. I'll add a \u00A0 between each pair to match the style around them. The spectator entry has the second word of the term at the start of its description. I'll move it into the title as "spectator sport ", keeping the trailing space. The comment says titles keep that space and a search query must match it, so searches for "spectator sport " should now find this entry. The description then starts cleanly with "a sport that…".

For the ad, the load callback renders a NativeBannerAdView and adds it to the RelativeLayout found by R.id.native_banner_ad_container, without clearing that layout first. If the callback runs again, the old view stays and the new one stacks on top of it. I'll call removeAllViews on nativeBannerAdContainer just before the add. That field is probably the same layout. It still needs a look, because the add line keeps using findViewById. If the two ever differ, the clear would hit the wrong view.

Nothing frees the ad today, so I'll override onDestroy to call nativeBannerAd.destroy() before super.onDestroy(). I still need to check that nativeBannerAd is always assigned by the time the activity can be destroyed. A test should check that a repeated load leaves exactly one child in the container. It should also check that the spectator entry's title and description match the fixed text, and that searching for "spectator sport " finds it.